The callback overrides in AppsFlyerUtil still use placeholder parameter names such as p0 and p1. This covers the conversion listener methods and the several onError handlers. Where a value is logged, as with p0.logd() or p1.logd(), it is hard to tell what is being logged. The parameters should carry names that say what they hold, such as conversion data, attribution data, error messages, and error codes. Readers should not have to look up each SDK interface. Behaviour must stay exactly the same.

In AppsFlyerUtil, the object passed to init implements AppsFlyerConversionListener. Its four overrides all take a single parameter named p0. Two of them, onConversionDataFail and onAttributionFailure, log that string with logd. There are also several request listeners whose onError(p0: Int, p1: String) either logs p1, resumes a continuation with false, or does nothing. I'll rename them: conversionData and attributionData for the map arguments, errorMessage for the failure strings, and code and message for onError. The logd calls then read as errorMessage.logd() and message.logd(), so it is clear what ends up in the log.

Kotlin allows renaming override parameters. The compiler may warn if a name differs from the supertype's declared name, because named-argument calls would then resolve differently. So I should check whether the SDK interfaces declare real names. If they do, matching those names is preferable. Either way, nothing here probably calls these methods with named arguments, and the SDK invokes them positionally. The types, the bodies apart from the renamed references, the cont.resume(true/false) paths, and the empty handlers stay untouched. The same cleanup is going into the other handlers, for example p1 becoming scope in the Function2 invoke overrides and d becoming money in the reward listener. No test can observe a parameter rename, so a clean compile and unchanged logging output are what matter.